When a text-to-audio request fails, the chat screen does not get updated. The failure is reported through a signal that the conversation screens no longer observe. As a result, a message can stay stuck in its pending or playing state. The failure should make the message list redraw, so users see the real state.

In the text-audio play closure, both the error branch and the onFailure path do three things. They show a toast unless errorCode is -1000, they set appViewModel.requestFailed to true, and they clear the pending flag with setPendingMsg(false). The app view model's events are being brought together under a smaller set of names. Voice playback, message regeneration and message updates all now post refreshMsgListEvent. Both conversation fragments redraw their adapter when that event fires. A failure here needs the same redraw, so both sites should post refreshMsgListEvent.value = true in place of requestFailed. I keep the toast rule and setPendingMsg untouched.

I could keep requestFailed and add an observer for it. That would set up a second path that does the same job, which goes against the consolidation. I still need to check whether anything else reads requestFailed before the field is dropped. A test should confirm that a failure, with or without the -1000 code, fires refreshMsgListEvent. It should also confirm that the pending flag is cleared in both cases.